The personal-best screens in the records area have no test coverage. On the "my" tab, the best-results page lists running and cycling bests by year, and there is a second view of a runner's bests across all years, reached from their home page. Nothing checks that these pages pick the right runs: farthest distance, fastest pace, estimated 5 km and 10 km times, fastest cycling speed, switching to the previous year, and the toast shown when a category has no record. Add a Robolectric test that seeds runs and verifies what these pages display, so regressions in best-result calculations get caught.

The existing RecordsTest already seeds users and runs through the Records helpers, opens the my tab, and reads list rows with Records.row and text. The earlier test checks the run history list: the adapter count and the distance and duration cells. The best-results page reached through R.id.personal_best_results has no coverage, and neither does Mybestgrade_01196A, which a runner's home page opens with "userid" and "user_id" extras. I am writing one new test in the same style rather than building new fixtures.

The data needs to make each best distinguishable. In the current year I seed two running runs of 5.2 km in 1800 s and 10.5 km in 3600 s, plus a sport-3 ride of 20 km in 3600 s. In the previous year I seed a 12 km run. The farthest run this year should be "10.50", and the 12 km run must not appear until I switch years. The fastest pace has to come from the 10.5 km run: 3600/10.5 is about 343 s per km, so "05'43''". The 5 km and 10 km rows are that pace scaled up, "00:28:34" and "00:57:09". These numbers tell me the page derives those rows from the best pace and does not need a run of exactly that length. The running list should have 7 rows. The half-marathon row has no data, so tapping its best_rela should raise the toast "暂无半程马拉松相关记录", which I read through ShadowToast.

For cycling I tap tv_qixing, idle, and wait for listView_qixing's adapter. Row 2 should be "最快速度" with value "20". Twenty km in an hour gives 20, and the expected string has no decimals, so the formatting is probably different from the running rows. To check the year switch, I go back to tv_paobu and tap last1. The reload is asynchronous and the list may already hold an adapter, so waiting for any adapter to be set is not enough. I add a small textIs callable that polls until the given row shows the expected text. After that I assert the year label equals last year and row 0 reads "12".

For the home-page view, I open Mybestgrade_01196A directly with both extras set to the user's id, since I am not sure which key the activity reads. Its listview_best should cover all years, so the farthest row is "最远距离 公里" with "12", which comes from last year's run. That confirms this view is not filtered by year. The new activity needs an import. Nothing else in the file has to change.

A few points are fragile. Row positions are hard-coded, and the test depends on the adapter order staying fixed. Runs are dated in early January of the current year, so the test could break if it runs before they are dated. The last-year run is dated in June, well within that year. The pace rounding, 342.86 s shown as 43 seconds, is an assumption I will confirm against the adapter's formatting when I run the test.